Our shared base class for screen activities has an unclear name, getDefaultViewModelProviderFactory, that reads like a method, not like the parent of every screen. SubwayTicketActivity and its siblings should extend a base with a descriptive name so the hierarchy is readable, with no change in behaviour.

SubwayTicketActivity currently imports o.getDefaultViewModelProviderFactory and extends it while implementing SubwayTicketContract.RemoteActionCompatParcelizer. The base is probably where common screen plumbing lives, but its name gives no hint of that. I plan to rename the type itself rather than add a thin, well-named subclass on top. A subclass would leave two parallel bases, and fragments that cast getActivity() to the old type would still compile against the wrong one. In this file the fix only touches the import and the extends clause. The contract interface, the sStateA branch state and every method body stay as they are.

Other code must move with the rename. The other activities need the same import and extends update. Fragments that cast getActivity() to the base, such as BillOtherFragment, need their casts updated. References to nested types like RemoteActionCompatParcelizer on the base also need a look, and the fragment base is worth renaming at the same time. A test should confirm that the project builds and that each screen still opens and that those casts still succeed.